Two tracker tests, FoodEditTest and SelectorBasketTest, each open a food's serving menu in Compose and pick a measure from it. Each test carries its own copy of the same workaround: step the main looper one task at a time, find the popup window by reflection, and walk the semantics tree to click. SelectorBasketTest even points readers to FoodEditTest for the explanation. Any fix or new test that needs a Compose menu has to copy it again. The wanted outcome is one shared, documented way for the tracker tests to open a Compose menu and pick an item in it.

In FoodEditTest the serving menu is picked with local helpers. step runs up to 5000 single main-looper tasks until a condition holds, then asserts it. popup reads WindowManagerGlobal's private mViews field and looks for a view whose simple class name is PopupLayout. roots and all flatten every ViewRootForTest's unmerged semantics tree. click finds the node whose Text equals the label, climbs to the nearest ancestor with an OnClick action and invokes it. The test taps "medium", waits until "g" shows in the popup, taps "g", and waits for the popup to close. SelectorBasketTest repeats this nearly verbatim. The reason for the dance is stated in the FoodEditTest comment: while a Compose popup shows, it asks for a frame after every frame, Robolectric's unpaused Choreographer advances to each one, and TestViews.idle would never return.

I'll move this into ComposeTaps as one function, pickInMenu(root, label, item), next to the existing tap. The explanatory comment becomes its KDoc. ComposeTaps probably already has helpers for walking roots and finding nodes: a roots function, a find on a root, and a clickable check that tap seems to use. I'll reuse those rather than bring the recursive all and roots copies along, but I still need to confirm their exact signatures. The step loop and the reflective popup lookup stay private inside the function, since only menus need them. I'm keeping them as they are rather than trying to pause the Choreographer, because that would change how every other test idles.

Both call sites shrink to a single pickInMenu(sheet()!!, "medium", "g"). FoodEditTest then drops the imports it no longer uses: Looper, WindowManagerGlobal, SemanticsProperties and shadowOf. SelectorBasketTest drops WindowManagerGlobal and assertTrue. The other imports in both files still need a look once the local helpers are gone. ComposeTaps gains Looper, WindowManagerGlobal and shadowOf.

One edge case matters. The label lookup has to search under the given root, and the item lookup under the popup's own window, because the popup is a separate window outside the sheet's tree. If the label is missing, the first-match lookup fails immediately, and if the item never shows, step's assertion fails after its 5000 tasks, which is what we want. The tests themselves are the check: FoodEditTest must still reach "Save" and SelectorBasketTest must still type 50 after picking "g". That shows the menu opened, the item was picked and the popup closed without the looper hanging.